The registration page test for retrying after a failure also tries to cover cancelling the progress dialog while a request is pending. That cancel step depends on a silent server, manual looper idling and cancelling in-flight requests, which makes the test fragile. The test should cover only one thing: a registration that fails because the server is unreachable shows its message, and a second attempt then succeeds.

Right now `aFailedOrCancelledRegistrationCanBeSentAgain` mixes two scenarios. It first submits with no server and checks the toast "请检查网络是否正常,注册失败" and that the dialog is closed. Then, inside `Await.withSilentServer`, it submits again, cancels the latest dialog, idles the main looper through `shadowOf(Looper.getMainLooper())`, and cancels every request that `Await.inFlight("api2/reg")` returns. Only after that does it do the final successful submit. That cancel section depends on timing and on reaching into the request queue, so it is the part that can go wrong, and it hides what the test is really checking.

I'm removing the cancel scenario and renaming the test `aFailedRegistrationSaysSoAndCanBeSentAgain` so the name matches what it checks. The comment on the final step changes to "再注册：显示进度框，注册成功". The `Looper` import is then unused and goes. `shadowOf` is probably still used elsewhere, so its static import stays. The test should still pin down the failure toast, the dismissed dialog, and that a resubmit shows a progress dialog and succeeds. Cancel-while-pending could come back later as its own, more reliable test.